Feedback submission drops or misroutes results. A second submit while one is in flight takes over the first caller's result and gets no answer itself. A non-"ok" reply triggers no callback, and a comma in the contact breaks the record. Each caller should get exactly one result.

Today `submitFeedback` assigns the static `feedbackListener` before any checks run. A call made while `submitting` is true therefore overwrites the listener of the request in flight. Its own branch sets `e = 0`, so it is never notified. In `FeedbackTask.run`, a response whose status is not "ok" falls through with no callback at all, and the caller waits forever. The contact is also appended raw into a comma-separated record, so "Smith, John" shifts every later field.

I'll have `notifyResult` take the listener explicitly. `submitFeedback` can then answer a rejected caller directly, with code 1 and an "already being submitted" message. The shared field is assigned only once a submission actually starts. The task keeps reading `PBFeedback.feedbackListener`, which is now only assigned when a submission starts. That keeps the constructor unchanged. I'll add an else branch that reports -1 when the service refuses. `submitting` and `lastSubmitTime` are written on the worker thread and read on the caller's, so they become volatile. Commas in the contact become spaces. The production URL moves to https and the test URL stays as is. Tests should cover the refused case, a concurrent second call getting 1 while the first still gets 0, and a contact containing a comma.